The shared `apiCall` helper returns `ApiResult<T?>`, so every caller gets a doubly nullable result type. The result's `code` and `message` fields are also ambiguous: `message` holds the HTTP reason on success and the error text on failure. Callers should get `ApiResult<T>` with clearer field names (`statusCode`, `errorMsg`). Call objects should also pass straight into `apiCall`.

Today `apiCall` takes a `block: suspend () -> Response<T>`, runs it on Dispatchers.IO, and wraps every outcome in `ApiResult<T?>`. A success carries the raw code, the raw message and a body that may be null. A failure carries the raw code, an error string and a parsed error DTO, with the DTO null if parsing fails. An exception becomes code -1 with `e.message ?: ""`. The `T?` parameter is redundant, because the data slot is probably already nullable inside `ApiResult`. I'm changing the signature to return `ApiResult<T>`, renaming the parameter to `call`, and filling `statusCode` and `errorMsg` instead of `code` and `message`.

The field rename has to land in `ApiResult` itself and in every reader. The `doSuccess`/`doError` helpers and any direct field access still need a look. The per-endpoint call classes now implement `suspend () -> Response<X>`, so an instance fits `apiCall` directly, and the API classes can expose named methods in place of call sites that build request objects. Tests should pin down three things: a successful response with a null body still maps to success, the error path keeps its code and error string, and a thrown exception yields statusCode -1 with an empty errorMsg when the exception has no message.